The region map screen's tab area is only a plain container, and its binding types that view as a FrameLayout. The screen cannot use it as a real tab strip to switch between the device's regions and the local regions. The layout should use the app's NavigationTabStrip there, and the binding should expose tabLayout as that type. Code can then drive tab selection directly, with no casts and no runtime type mismatch.

Today ActivityRegionMapBinding declares tabLayout as a FrameLayout and takes a FrameLayout in its protected constructor. The generated ActivityRegionMapBindingImpl casts bindings[14] to FrameLayout when it calls super. Once the layout puts a com.dradanor.orunningplus.view.navigationtabstrip.NavigationTabStrip at that id, the field type, the constructor parameter and the Impl cast all have to agree. If they don't, the cast fails or the activity can't reach the strip's API. So I change the field and the parameter to NavigationTabStrip and import it. The Impl casts to the fully qualified type. I keep the position at bindings[14] because only the view's type changes, not the set of bound views, and the assignment in the constructor body can stay as it is.

The FrameLayout import may now be unused in this binding class. I'm leaving it because it's harmless. The activity probably also needs changes: it may switch rvDeviceRegion and rvLocalRegion on tab selection, and a small hide() extension on View can set views to GONE. That wiring still needs a look. A test should inflate the layout and check that tabLayout is a NavigationTabStrip instance. It should also check that selecting each tab shows the matching RecyclerView and hides the other.